Web pages in the app cannot really ask the user anything. A JavaScript confirm() or prompt() only shows the message and returns at once, so confirm() always yields false and prompt() always yields null, and pages that need a yes/no or typed answer break. JavaScript alerts also share a dialog with the activity's native alerts, so they can show a stale title or 取消 button. Confirm and prompt should wait for the user's answer (prompt with the typed text, prefilled with the page's default), and closing the dialog should count as cancel. JavaScript alerts should show only the message and 确定.

Today TaxActivity.jsAlert reuses the same alertDialog field that alert() uses. Reuse replaces the message and the 确定 button but keeps any title and 取消 button an earlier alert() set. The web chrome clients in WebActivity and Bsfw_WdxxActivity handle onJsConfirm and onJsPrompt by calling jsAlert(message) and then result.cancel() straight away. The script gets its answer before the user even sees the dialog, so confirm() is always false and prompt() always null. That is the root cause, and the "cancelling returns control at once" comment in onJsAlert describes exactly this.

For alerts, I give jsAlert its own jsAlertDialog field. The reuse pattern stays, but it no longer inherits alert()'s title or extra button. For confirm and prompt, I am not reusing a dialog at all. Each call carries its own JsResult, and a cached dialog's listeners would still point at an earlier, already-answered result. So I build a fresh AlertDialog per call in a new jsConfirm(msg, defaultValue, result) method. It adds an EditText as the view only when the result is a JsPromptResult. 确定 calls confirm(), or confirm(text) for a prompt, and 取消 calls cancel(). I follow the existing convention of putting 确定 on BUTTON_NEGATIVE, which means 取消 goes on the positive slot. The callers then just pass null or defaultValue and return true, without cancelling. onJsAlert keeps cancelling immediately, since an alert only informs.

The dialog must always resolve the result, or the page's script hangs. So I add an OnCancelListener for back press or tapping outside, and it cancels the result. For a confirm, defaultValue is null. The EditText is created anyway but not attached, and setText(null) on it should just leave it empty. The default for a prompt is prefilled so it comes back unchanged if the user simply presses 确定.

The same shared-dialog problem exists in AlertUtils, which also needs a separate jsAlertDialog. It probably also needs to rebuild a dialog when a different activity calls, so it doesn't show on a dead window. Both onJsConfirm/onJsPrompt overrides need updating. A test should drive the WebView's chrome client. It should click BUTTON_NEGATIVE on the latest dialog for a confirm and check getResult() is true. For a prompt with default "无", it should check the message is shown, then click 确定 and check getStringResult() returns "无". It should also check that the alert path still shows its message.